In the oblique view the cube trackball is visible and the show/hide action offers to hide it, but the first click leaves it showing. Only a second click hides it. The first use of the action should hide the trackball, so the label and the effect agree from the start.

The action's static name starts as hideActionName, which says the trackball is visible when the action is first offered. The instance field showCubeTrackball, however, starts as true. actionPerformed probably toggles that flag and applies it, or applies it and then toggles. If it applies the flag and then toggles it, the first click asks for "show" on a trackball that is already visible, so nothing changes, and the user has to click twice. The fix I want is the smallest one: start showCubeTrackball at false so it matches the initial hide label. I prefer this to reordering the toggle inside actionPerformed, because the flag's starting value is what disagrees with the label. I should still check that nothing else reads the flag before the first click and expects true.

For the test, I will set a J3DViewport to "OBLIQUE", create a fresh J3DShowHideCubeTrackballAction, call setCapable(port), and call actionPerformed(null) once. Then I will walk port.getT3DComponent().getComponents() and assert that no CubeTrackball is visible. That checks the first-click behaviour directly rather than the flag's value.